The record screen (MainRecordFragment, Type5 layout) drives its two pull-to-refresh containers, the record list and the "no message" placeholder, through calls whose names are unclear: a, b, c, e, f, g and w. No one reading this fragment can tell which call enables load-more, which ends a refresh, or which marks the end of the data. I want these calls replaced with the refresh layout's descriptive methods. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is. The sibling record and alarm fragments should be brought into line the same way, so that all of them read alike.

This fragment controls two refresh layouts. llNoMessage is the placeholder shown when there are no records, and refreshLayout holds the list. When no device is selected, the placeholder gets b(false) and c(false). When a device is selected, it gets c(true). In initLisenter, a(...) is called three times, once with an OnRefreshListener on each layout and once with an OnLoadMoreListener. Inside the list's refresh callback, w(false) runs before reqRecordList(1). In the request callback, onAfter calls e() and f() on the list and e() on the placeholder. A non-empty result calls b(true). An empty result either calls b(false) and shows the placeholder, or calls g(). None of these names says what it does.

From the surrounding logic and the listener types, I read them as follows. b is the load-more enable switch and c is the refresh enable switch. e ends a refresh, f ends a load-more, and g ends a load-more while marking that no more data exists. w(false) clears that no-more-data mark. The overloaded a is the riskiest of all, because only the argument type decides whether it sets the refresh listener or the load-more listener. setOnRefreshListener and setOnLoadMoreListener make that choice visible.

I could add a comment beside each cryptic call, but the comments would drift out of date and the calls would still be opaque. A local helper that wraps them would only add a layer. Calling the layout's own named methods directly is the smallest change that reads correctly, and it matches what I am doing in the Type1 and Type4 record fragments and in the alarm fragment. Whether the refresh library on the classpath exposes exactly setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData still needs a look. The build will settle that.

The existing behaviour has to stay as it is, including its quirks. When a device is present, only refresh is re-enabled on the placeholder, and its load-more stays off. Pull-to-refresh on the list clears the no-more-data state before requesting page data with mode 1. Without that, a list that once reached its end would never load more after a refresh. In the empty-result branch, the first path hides the list and disables load-more, and the other path marks no more data. I keep both branches and their conditions as they are. onAfter still dismisses the progress dialog and finishes both indicators on the list and the refresh on the placeholder. Each renamed call must sit in the same place it does today.

Other fragments make the same calls. The Type1 and Type4 record fragments and the alarm fragment get the same replacement. Other screens that use these layouts probably need it too, and a search for the single-letter calls on refresh layouts will find them.

A test should confirm the observable contract, not the names. Pulling on the list should request mode 1 and reset the no-more-data state. Pulling on the placeholder should request mode 0. Load-more should request mode 2 and append to the records. An empty follow-up page should stop further load-more, and a later refresh should allow it again. With no device selected, the placeholder should not respond to refresh or load-more.